The Kuaishou splash adapter no longer matches the current BaseBiddingAd contract. The other Kuaishou adapters (feed, draw, full-screen video) have moved to the base class's present names for the listener field, the slot/container holder, the ad-info hook and the load success/failure reporting. The splash adapter still uses the old names and old failure path, so it is out of step with them and will not build against the updated base. The splash adapter should follow the same lifecycle as its siblings: load, report success or failure, show into the slot's container, and forward click, show and close events.

Right now KsSplashAdAdapter reports load results its own way. When the Kuaishou loader calls onError, or returns a null KsSplashScreenAd, it calls triggerRelease() and then reportFailure(message). On success it saves the ad, applies the media extras and calls adListener.onAdLoaded() directly. showAd reads the container from adContainerHolder. The interaction callbacks (onAdClicked, onAdShowStart, onAdShowEnd, onSkippedAd) forward to adListener. The reflective ad-template read sits in an overridden getAdInfo(), and isSupportPreload() is marked @Override. The feed, draw and full-screen adapters have been moved onto BaseBiddingAd's current surface: the listener field, slotInfo for the container, loadAdInfo() as the hook, disable() plus onLoadFailed(code, msg) on failure, and onLoadSuccess() on success. The splash adapter is the one left behind.

The fix is to rename things to match, not to add a local layer. I could keep the old names as private fields or wrapper methods, but that would hide the mismatch and split the splash flow from its siblings. Calling onLoadSuccess() instead of going to the listener directly lets the base class handle the loaded state and notify the listener in one place, which is probably what the bidding flow relies on. On failure I pass -1 as the code, the same as the feed adapter. The SDK's own code and message still go into the message text, so nothing is lost from the log. The @Override on isSupportPreload has to go, just as it did on supportsFeed in the feed adapter. The base probably no longer declares that method. I'm keeping the method itself in case callers still use it, but that needs a check.

Edge cases: both failure paths, the SDK error and the null ad, must call disable() before onLoadFailed, so a half-loaded splash can never be shown. showAd still returns early when splashAd, slotInfo or its container is null. onAdShowEnd and onSkippedAd both map to onAdClosed, and onAdShowStart maps to onAdCompleted. That mapping stays as it is, and only the field name changes. The reflective read inside loadAdInfo does not change.

Other callers of getAdInfo, triggerRelease, reportFailure or adContainerHolder in this package still need a look, along with any remaining splash-specific subclasses. A test should pin down the following. An SDK error and a null-ad load both leave the adapter disabled and produce exactly one failure with the combined message. A successful load produces exactly one success notification. showAd adds the splash view only when the slot container exists. Each interaction callback reaches the matching listener method, and a null listener does not crash.